The resources test already checks that the post and sticker item layouts give adapters the view types they cast to. It does not check the giveaway item layout or the text row's inner text view. If either layout changes, adapters could crash at runtime without any test failing. Extend the coverage to both.

The existing test inflates item_post and item_sticker_list and asserts the layout-params type of the image view. The adapters probably cast those params when resizing. It also asserts that the rows for item_tag, country_code_layout and item_text are TextViews at their root. Two more contracts are not covered. The giveaway row probably gets the same image-resizing treatment as the post row, and it hosts a video player. The AutoSuggestAdapter probably looks up R.id.textView inside item_text, not only at the root. If any of these ids, types or parent relationships drift, the failure appears only on device.

I am adding checks next to the existing ones, reusing the inflate helper rather than building a new harness. For item_giveaway, I assert three things: post_image sits under ConstraintLayout params, post_video is a StyledPlayerView, and post_video's direct parent is main_media_frame, because the holder probably relies on that frame. For item_text, I assert that findViewById(R.id.textView) returns a TextView. That also fails if the id is missing, because null is not an instance of anything. The View and StyledPlayerView imports may still need a look.